The chart view crashes with a NullPointerException while drawing when it has no primary series yet, for example before any data is attached. It should draw without crashing in that state, so an empty chart can be shown safely while data loads.

In the padding setup, the code reads series.suppressXAxisLabels and series.suppressYAxisLabels directly. The zone-drawing routine calls getPrimarySeries() and then immediately calls getNumZones() and getSpan() on the result. When no series exists, probably during the first layout or draw before data is attached, getPrimarySeries() returns null and each of these dereferences throws. The cleanest fix is to guard at those points rather than make getPrimarySeries() return a placeholder object. A placeholder could hide real problems elsewhere and would need defaults for zones and span.

With a null series, the padding code skips both recomputations. paddingBottom and paddingLeft then keep their previous values, or the initial 20 the comment mentions. That is the same as when labels are suppressed. The zone drawing simply returns early and draws nothing. Other places in the view that use the series may also dereference it and still need a look. A test should render the view with no series and assert that no exception is thrown and that the padding stays at its initial values.